The copy-graph-to-clipboard command has fallen behind the shared application APIs. It still uses the old status bar location and the old names for the licence gate, the status message call and the error dialog call, so it no longer builds alongside the rest of the application. Bring it in line with those APIs. Copying should behave exactly as it does today, including the success and failure status messages and the error dialog.

Today `CopyGraphToClipboardTask` imports `StatusBar` from `bratenia.ccma.gui.workspace.status`. It gates the action through `GraphExportTask.mergeWith(graph)`, and in its `finally` block it reports through `statusBar.showMessage` and `Dialogs.showMessageDialog`. The shared code is being reorganised. `StatusBar` now lives in `bratenia.ccma.core.app.status`. The package-private gate in `GraphExportTask` becomes `isLicensed(Chart)`, which switches on `getType()` instead of taking a `CommandHost`. The status bar call is now `setMessage`, and the dialog entry point is `Dialogs.showMessage` with the same owner, text, title, `Dialogs.ERROR` and modal-flag arguments. `SpectralBinningTask` and the new `ImportPacksTask` already use these names. This file simply has to follow along.

Nothing about the control flow changes. The unlicensed dialog still shows and `setSilent(true)` is still set. The `success[0]` branch still picks between the succeeded and failed status texts, and the failure dialog still appears only on failure. Passing `graph` to `isLicensed` relies on it being a `Chart`. That is probably true, since the file imports `Chart`, but I need to confirm the field type compiles. The import and the `getStatusBar()` return type also need to agree on the new `StatusBar`. Other callers of the old names should probably be searched for too. A test should check two things: a failed copy sets the failed status text and raises the error dialog, and an unlicensed chart leads to the unlicensed-feature dialog and a silent command.